The products screen observer, along with a few sibling listeners and observers, carries clutter. It uses a raw, untyped Observer that casts its value by hand, declares locals that are never read, and sets visibility with bare 0 and 8 that a comment has to explain. Clean this up without changing behaviour, so the code reads clearly and the compiler checks the result type.

Right now ProductsObserver implements the raw Observer. Its onChanged takes an Object and casts it to ProductResult. It also reads ProductScreen.REQUEST_CODE into a local that nothing uses. At the end it sets the empty notice's visibility with literal 0 and 8, and a comment has to say those mean VISIBLE and GONE. I'll make it Observer<ProductResult> so onChanged takes the result directly and the cast goes away. I'll drop the unused local and use View.VISIBLE and View.GONE, which lets the comment lose its number key. Logic stays the same: the notice shows when adapter.products is empty and is gone otherwise, and a 200 with an empty list still clears items and shows it.

The same clutter shows up elsewhere. ResultsObserver gets the same generic treatment. The two BackClickListeners and ProductClickListener drop local copies of fields, reading the fields directly, and constants they never read. Once nothing refers to them, REQUEST_CODE and DorveRixScreen.NONE can be deleted, along with the unused BaseActivity import. I still need to search the project for any other readers of those constants first. Tests should confirm the notice's visibility for both an empty and a non-empty adapter, and that the refresh spinner stops on every result.